FileDownloader opens an HttpURLConnection to post a command but never releases it, on success or after an exception. Each request can leave a connection and its socket held. I want every connection closed once the download attempt finishes, whatever the outcome.

Right now the method returns false early when the listener is null. Otherwise it declares the HttpURLConnection as a local inside the try block and opens it against Address.HTTP_EASY_TONG plus the command. It sets POST with output enabled and writes to the output stream. Any exception is printed and the method returns false. Nothing ever calls disconnect, so whether the method returns normally or through the catch, the connection is left to the garbage collector. With repeated downloads, sockets probably pile up.

The connection has to be released on every path, including the early returns inside try and the catch. So I'll declare it as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where openConnection or the URL constructor throws before assignment. The null-listener return happens before the try, so no connection is involved there. Closing the individual streams would be the other option, but disconnect covers the whole connection in one place. A test should confirm that disconnect is called after both a successful request and a failing one.